The serializer for SearchSynonymListItem declares its local view of the model's `serializers` array with an unclear type, `m05[]`. Everywhere else the per-index child serializers are treated as lazily created values. The local variables should name that lazy type directly, so the code reads consistently with the model and with the rest of the serializers.

In the element-list method `a`, the encoder method and the decoder method `c`, SearchSynonymListItemSerializer reads `SearchSynonymListItem.serializers` into a local typed as `m05[]`. Index 1 (expansions) and index 3 take the model's own child serializers from that array, and the encoder calls `serializers[1].getValue()` and casts the result to `mw4`. That call is exactly the contract of a lazy holder, so the local should be `Lazy[]`, matching what the sibling files are moving to through their new `kotlin.Lazy` imports. I retype all three locals the same way and keep the calls as they are: `getValue()`, the `(mw4)` cast and the `composite.s`/`composite.o` calls. Indices 0 and 2 stay plain strings via `vj9.a`.

This only compiles if the field on SearchSynonymListItem is declared as `Lazy[]`, or as something assignable to it. That still needs a look, along with whether this file needs a `kotlin.Lazy` import like the others. A round-trip test that encodes and decodes an item with a non-empty `expansions` list and a set `updatedAt` would confirm the lazy child serializers still resolve.